Two tests repeat the same inline steps to open an attachment link and wait for it to finish opening: the tender attachment test in TenderTest and the gap-area attachment test in GapAreaTest. Each counts toasts, finds and clicks the link's clickable span, and waits for a new toast. The copies can drift apart and clutter the tests. I want a single shared step for "tap the attachment and wait until it opens" that both tests use, with the same behaviour as now.

Right now TenderTest's theAttachmentDownloadsAndOpensInTheFileReader and the attachment part of GapAreaTest do the same four steps inline. They read ShadowToast.shownToastCount(), cast the TextView's text to Spanned, and take the single ClickableSpan and call onClick with the view. Then they waitUntil "the attachment to open" until the toast count has gone up. The toast is the only sign the asynchronous download-and-open has finished. That is why the count is taken before the click. Counting afterwards could miss a toast that shows up fast.

I'll move this into a top-level tapAttachment(v: TextView) in the shared test helpers, next to latestToast and waitUntil. It keeps the same order and the same waitUntil message. The single() call still fails loudly if the link ever has zero spans or more than one. Both tests then import tapAttachment and keep their own checks: latestToast() must equal "调起阅读器弹框" and the cached file must be non-empty. This is a pure refactor, so the existing assertions stay as they are. Other tests that open attachments the same way probably should switch too, and still need a look.